The loop counters throughout Monster's update and AI code carry meaningless numbered names such as i2, i3, i5, i6, i7, i9 and f/f2. This makes it hard to see what each loop walks over: tile columns versus rows, offsets from the monster's own tile, angles, retry counts or plain repetition counts. I'd like these counters to have names that say what they are, so that the scan, damage, healing and effect loops read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later work on monster AI less error-prone.

Today the counters in Monster are numbered rather than named. The up, right, down and left scans use i3, i4, i5 and i6. Those scans sum Globals.monsterCPUImage entries or lay damage along a line. The 3x3 and 7x7 damage areas use i5 and i6 as absolute tile coordinates. The healing field uses the same i5/i6 as offsets from myTileX/myTileY. So the same names mean absolute coordinates in one place and relative offsets in another. A reader has to check each loop header to know which is which, and the comment about the tile-6 wall ("the i3 > 0 guard") ties the explanation to an opaque name.

I want names that carry that distinction. Where a loop runs over absolute tile positions I use tx and ty: the line scans, the damage loops around myTileX/myTileY, and the wall-terminated searches. Where it runs over -3..3 offsets for the healing map I use dx and dy. The 3x3 createRenderMapXY rebuild loops keep i for the outer column and take j for the inner row. That keeps the pattern conventional without renaming all six near-identical blocks more deeply. Pure repetition loops, such as the debris effects, the bullet burst, and the hit effects counting down from 4 or rndHit, become i. The angle loop for the ten death effects becomes angle. The rare-item reroll counter becomes tries. In the explosion near line 5753, tx and ty are already the centre, so the cell counters become cx and cy.

I'm not pulling the repeated render-rebuild loops or the four directional scans into helpers, even though the repetition suggests it. This task is strictly behaviour-preserving, and keeping the structure identical makes the rename easy to review. Deduplication can come later as its own step.

The hazards are shadowing and collisions. Reusing i inside a block where an outer i is still in scope would fail to compile in Java, which at least makes that mistake loud. The "for(int i=4;i>0;i--)" loop at 3711 and the rndHit loop near 3777 come after earlier i loops. I need to confirm those earlier loops have ended and are not enclosing. The 5753 explosion must not take tx/ty as counter names, since those already hold the centre; that is why it gets cx/cy. In the scan loops, the wall sentinel assignments (ty = 0, tx = 160, ty = 100, tx = 0) must follow the renamed variable exactly. Otherwise the early exit would silently stop working. The comment explaining the sentinel should mention ty instead of i3.

Nothing outside Monster should need to change, because these are all locals. Comments that cite values, such as the 3x3 example with tx=5, ty=3, still read correctly.

For verification, a compile catches any missed reference or scope clash. Beyond that, a test should pin down the behaviour these loops produce. The up-scan must stop at a tile-6 wall and skip monster index 13. The healing field must leave the centre tile unset and write 3, 2 or 1 depending on levelRef.level. The bullet burst must still add 28 bullets. The reroll must give up after 8 tries. If those observables match before and after, the rename is faithful.